The sleep-quality value on the health screen lives in a static field called `quality12`. That name matches neither the "quality" key the sleep record comes back under nor the naming of its sibling fields. It should be renamed to `quality` so the code reads consistently and is easier to maintain.

HealthMainActivity declares a set of public static strings that hold the latest health and sleep readings. FamilyCircleActivity fills them from the sleep record through getFieldValue, and clears them to empty strings when there is no sleep data. Every field except one is named after its key: goSleepTime, wakeUpTime, outBedNum, noBreathNum. The exception is `quality12`, which is read from "quality". The suffix has no clear meaning and makes the field harder to find and match to its source. I'm renaming it to `quality` instead of adding a second field or an alias, because a plain rename keeps a single source of truth.

Since the field is public and static, every reference has to move with the rename. That means the declaration in HealthMainActivity and the TextViewValue array entry between inBedTime and heartRate, which keeps its position. In FamilyCircleActivity it means the assignment from sleep and the reset to "". Any other reference in the project still needs a check. Behavior shouldn't change, so a test should just confirm that the sleep quality reaches the same TextView slot as before and is blank when there is no data.